Fetching the current user's details currently pulls a separate copy of the user from the cloud and caches that copy. The object that AVUser.getCurrentUser() returns never picks up the fresh fields, so the cached user and the current-user object can diverge. The current user should be updated in place from the cloud and that same instance cached, so everything sees one up-to-date user.

Right now fetchSelfDetail builds an AVQuery for AVUser, calls getInBackground with the current user's objectId, and passes whatever object comes back to registerUser. That result is a new AVUser instance, distinct from AVUser.getCurrentUser(). So the cache holds one object while the SDK's current user stays stale. Code reading getCurrentUser() probably misses updated fields. Two objects for one identity also invite confusion about which one is authoritative. Calling refreshInBackground on the current user itself reloads its fields in place. I then register that same instance, so the cache and the SDK agree.

The callback is a RefreshCallback typed to AVObject. I ignore the object it passes back and register the captured final self, because that is the instance the refresh updated. The old "no user" case goes away: there is always an instance to refresh, so the only failure path is a non-null exception, and the log message can use e directly. The imports change from AVQuery/GetCallback to AVObject/RefreshCallback. I assume a current user exists when this is called, just as the old code did. A test should check that after a successful refresh the cached entry is the same instance as getCurrentUser().